In OptionsTest, every test that needs the local web server has to remember to start it by hand. That is easy to forget when adding a test, and it repeats the same setup. Each test should get a running server and stored server URL automatically.

Right now `serve()` is a private helper. It starts a `WebServer` on port 0 that serves `src/main/server`, then writes the server URL as JSON into the "szerver" key of the TinyDB1 shared preferences. Tests such as `aCountryCodeNarrowsTheStartCurrencies` and `thePickedLanguageChangesTheTexts` call it as their first line. Any test that leaves out that call runs without a server, and the preferences hold no address. The class already uses an `@After` hook, which probably tears the server down, so moving the startup into a JUnit `@Before` method makes the lifecycle symmetric. For that I make `serve()` public, annotate it with `@Before`, import `org.junit.Before`, and delete the explicit calls so the server is not started twice.

One trade-off is that tests which never needed a server will now start one. Port 0 keeps this cheap and avoids port clashes. Still, I need to check the other tests: one might expect "szerver" to be missing, or might call `serve()` itself, which would now start a second server. I also need to check that the `@After` teardown handles a server that started before a test failed.